The content start test doesn't check the start that App.onCreate really runs. It has to write the data file from inside a Context, after the app already exists, and then call start again by hand. The data file should be in place before the application is created, so the test covers the real startup load.

ContentData.write currently takes a Context and reads versionName through the package manager. It uses that version to mark one sticker as disabled for this version. That forces the caller to have an Application already, so ContentStartTest writes the file in @Before. By then App.onCreate has already loaded the shipped data. Each test therefore idles the looper and calls AppModule.INSTANCE.start() again, which tests a second start rather than the one the app performs.

I'm changing write to take the version string directly, which lets it drop the android.content.Context import. The test can then call it from a static @BeforeClass, before Robolectric creates the app, reading android:versionName out of src/main/AndroidManifest.xml. That value has to match what the package manager reports, or the disabled-sticker case goes wrong, so probably I should check that the manifest really declares it there. The test also has to restore the stickers.data property after the missing-file reload case, because the file now lives across the whole class. Tests should pin down that the first start loads three packs, and that a failed reload keeps them and shows CheckPackFail.